In the bank card list, a card that is still pending review and that the server also returns as a proposal shows up wrong. The row takes the proposal's bank and account number, but its status and order come from some other card, so a pending card can appear with another card's status, for example as already approved. A card that is awaiting review should be listed as pending ("待审核") in its own position, showing the proposal's bank and number. Otherwise users get a false picture of where their card submission stands.

When the list request succeeds, BackListReqCallback walks the bankList. For an entry that has a matching item in bankProposalList, probably matched by id, it builds a second bean. That bean takes bank, bankName and bankAccountNumber from getBankProposalList().get(k). It also takes bankFileStatus and bankOrder from getBankList().get(k), and k is the index into the proposal list, not into the bank list. So the status and order come from whichever bank-list entry happens to sit at the proposal's index. With one approved card first and one pending card second, the single proposal is at index 0, and the pending row inherits the approved card's status and order 1.

The status and order belong to the bank-list entry being replaced, which is the bean the loop is already holding. I will read both from bean.getBankFileStatus() and bean.getBankOrder() rather than trying to fix up the index. Looking up the bank list by k could also go past the end whenever the proposal list is longer than the bank list, and using the current bean avoids that. Bank details still come from the proposal, as before. How the outer loop and the id match are written still needs a look to confirm that bean is the entry that matched.

The test builds the exact case above by hand. It waits for the fragment's own requests to finish, then feeds a response straight into a new BackListReqCallback for the list fragment. The response has an approved ICBC card with id 1 and order 1, a PRE_APPROVAL entry with id 2 and order 2, and a proposal for id 2 with an ABC account ending in 0002. The test expects bankCount to be 2, and expects the second row in bankListLayout to show both "0002" and "待审核".